In the Robolectric camera tests, the external storage directory and the public Pictures folder are unrelated paths. On a real device the public Pictures folder sits inside external storage. Tests about folders chosen under external storage therefore do not match real behaviour. The test setup should reproduce the device layout.

Right now StartApp.start sets up the media content provider and the fake cameras. It leaves Robolectric's default external storage directory alone. Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to it. So a folder made under getExternalStorageDirectory, like the "Chosen" folder in the share/recent-settings test, does not sit next to the Pictures folder the app saves into. Any code that relies on the device layout, such as resolving paths relative to external storage, behaves differently from a phone. My fix is to point ShadowEnvironment's external storage directory at the public directory root, which I get by calling getExternalStoragePublicDirectory with an empty type, inside start. That puts Pictures inside it, the same as on a device. I do this in the shared startup rather than in each test, so every test gets a consistent layout.

This setup runs inside start. Tests that create folders under getExternalStorageDirectory have to call start first, or their folder will land under the old root. The watermark/chosen-folder test needs its start call moved above the mkdirs call. That test should then confirm that the chosen folder exists under the new root and that the next photo is saved with the chosen settings. Other tests that touch external storage before start probably need the same check.